Some Java sources in the app, including the push broadcast receiver, are indented with four spaces, while the project's convention is tabs. The mix makes files look inconsistent, makes editors reindent on save, and fills later diffs and reviews with whitespace noise that hides real changes. The wanted outcome is for the push receiver, and the other four-space files such as the Bluetooth OBD service, the wheel and grid adapters, and the registration fragments, to use tab indentation throughout. Their behaviour must not change at all.

The push receiver listens for three JPush intent actions. For a message or notification that was received, it calls receiverSuccess() on the static receiverListener when one is set. For a notification the user opened, it fetches the app's launch intent, adds the new-task and reset-task-if-needed flags, and starts it. None of this is wrong. The only problem is that the whole class body is indented with four spaces, where the codebase uses tabs.

My plan is a pure whitespace conversion. Each level of four leading spaces becomes one tab, and every token stays as it is: the action string constants, the nested IPushReceiver interface, the comment on receiverListener, and the null checks. I am not using this pass to tidy anything else, such as making the listener non-static or renaming the constants. Mixing those into a formatting change would make review harder and would risk changing behaviour. A tool-driven reformat of the whole project is also out, because it might rewrap lines or reorder imports. Replacing only leading indentation keeps the change narrow and easy to check.

The one tricky spot is a wrapped continuation line. One appears in the registration fragment's startActivityForResult call, and the converted version has to line up the same way relative to its statement. I also need to leave string literals and comment text alone, since any spaces inside them have meaning. The same treatment goes to the Bluetooth OBD service, EventAdapter, MainpageOtherGridViewAdapter, PeopleInfoFragment and the other files still on spaces. Whether any file mixes tabs and spaces on a single line still needs a look.

There is nothing new for a test to pin down. The check is that each file compiles the same, and that a whitespace-insensitive comparison shows no differences. Existing behaviour, such as the receiver forwarding received events to the listener and relaunching the app when a notification is opened, should keep working unchanged.